The payment result screen keeps the outcome code it receives in a field named `ret`. That name says nothing about what the value means, even though the code decides the screen's behaviour: whether it offers resubmit, only confirms and closes, or refreshes the result through a query. Anyone reading the button logic or the resend callbacks has to go back to the field's doc comment to understand it. The field and every comment that mentions it should use a name that describes the value as a result or error code. Behaviour must stay exactly the same.

The activity reads the integer extra "KEY" from its intent, with a default of 0, into a field called `ret`. That field then drives everything. In `show()`, a value of 1 shows the cancel button and turns the main button into resubmit. A value of 3 turns it into a plain confirm, hides cancel, and hides the first hint. Other values fall through to the refresh path, though a query result switches the buttons to confirm on its own through `isQuery`. In `sure()`, 3 finishes immediately and 1 starts a resend, either `GatheringCancel` when the displayed amount starts with "-" or the regular resend otherwise. When a resend fails, its callbacks overwrite the field with the new code cast from `obj` and call `show()` again.

The trouble is readability, not correctness. `ret` reads like a throwaway local for a return value, yet it is long-lived state that the callbacks rewrite. I want to rename it to `errorCode`, which matches how it is used: it carries a failure category from the previous step or from the latest failed resend. I considered replacing the magic numbers 1 and 3 with named constants or an enum. That would mean settling their meaning with whoever puts "KEY" into the intent and with the controllers that pass the code back in `obj`, which touches other files. A rename kept inside this file is the smaller, safer step.

Nothing else about the field changes. The type stays int, the extra key stays "KEY", the default stays 0, and the comparisons against 1 and 3 stay as they are. The two anonymous callbacks write through `ResultActivity.this.`, so those qualified references have to be renamed too. The comments that mention `ret` by name also need updating so they don't point at a field that no longer exists: the hint comment, the "closes without any request" comment, the note about a failed resend replacing the value, and the note that the query path leaves it unchanged. The field is package-private, so other classes in the same package could in principle reference `ResultActivity.ret`. I'll search the project to be sure, but I'm probably the only user of it.

For edge cases, I want to keep one existing quirk unchanged: `sure()` calls `showProgress` before checking for 3 and finishing. A rename is not the place to alter that. The cast `(Integer) obj` also stays as it is, since changing how the callback result is unpacked is a separate decision.

As for testing, the rename should not change behaviour, so the checks are the ones that would guard this screen anyway. Launching with "KEY" set to 1 should show resubmit plus cancel. Launching with 3 should show a confirm-only button that closes the screen. A missing extra should show the refresh path. A failed resend that returns a new code should redraw the screen according to that code. A clean compile also confirms that no stray reference to the old name remains.